The test KDoc comments in our Robolectric job tests begin with case codes such as "L11:", "L27:", "S5 and S6:" and "B4". Class headers carry them too, as in "(L37-L41)" or "(S1–S12)". These codes point to an outside checklist that the code does not explain. To a reader they are noise, and they drift as tests change. Several tests already share one code, and one test carries two. Each comment should describe its scenario in plain words and nothing more. The test names and assertions stay unchanged.

In LocalConfigJobsTest, each test's KDoc opens with a label and a colon: L11, L12, L27, L28, L29, L31 and L32. The plain description follows the label. The other job tests follow the same pattern. LocalRecordsJobsTest uses L37, L39 and L40, and its class header cites "(L37-L41)" and "(L45)". StoreSystemJobsTest uses S1 through S7, and its header says "(S1–S12)". StationDetailActivityTest spreads B4, B6, B8 and B17 through one sentence. LocalSecurityJobsTest has L47 through L50 in its header and L47 on its first test.

None of these labels is defined anywhere in the code. They only make sense next to some external list. The labels also already fail to map one-to-one. Three LocalRecordsJobsTest methods are all "L37". StoreSystemJobsTest has two "S1" tests and one "S5 and S6" test. A reader cannot tell what a code adds beyond the sentence after it. Keeping the codes accurate as tests split or merge is work nobody will do, so the fix is to drop them.

I considered moving the codes into the method names or into an annotation. That would keep the traceability. It would also make the coupling to an outside list more official, and the descriptions already say what each test checks. So I only strip the prefix and keep every sentence. After removing the colon, I capitalise the first word so the comment still reads as a sentence: "the KC541 menu's…" becomes "The KC541 menu's…", and "switching the plan curve on…" becomes "Switching the plan curve on…". When a comment starts with an article, such as "a serial search", "a DC/AC device" or "the DCDC battery count", the article takes the capital.

The comments that embed codes mid-sentence need a real rewrite of the wording. In StationDetailActivityTest, each of B4, B6, B8 and B17 comes out and the clauses stay joined by commas. In the LocalSecurityJobsTest header, the parenthesised codes go and the line break stays natural. The "S5 and S6" comment becomes just "System settings are listed, written and read back." Other test files probably carry the same style of codes. I will grep for KDoc lines that start with a letter and a number followed by a colon, and for parenthesised code ranges, so the cleanup is complete rather than partial.

This is comment-only work. Test method names, bodies and assertions stay untouched, so nothing about test behaviour changes. The check is that the test sources still compile and the suite still runs with the same tests. A search afterwards for patterns like "L[0-9]+:" and "S[0-9]+:" in test KDoc should come back empty.